When I scroll to the bottom of the shout list, the next page sometimes loads more than once. While it is still fetching, the list keeps reporting that the bottom is reached, and each report starts another request for the same page. The same shouts then appear twice. Scrolling to the end should load each page exactly once.

Right now onScroll starts a QueryCommunionTask with argument 0 whenever the last visible item reaches totalItemCount and three things hold: lastid is not -1, lstShout is non-empty, and the network is up. Nothing records that a load is already in progress. Until onPostExecute updates lastid and the adapter, the same bottom event can fire again, and each one passes the same checks and starts another task for the same page. I'll add an isquery field. It is set in onPreExecute and cleared in onPostExecute, both of which run on the UI thread like onScroll, so a plain boolean needs no synchronisation. onScroll also checks !isquery. I could try to detect duplicates from lastid or the list contents instead, but that only hides the extra requests. The flag prevents them.

One open edge: onPostExecute probably also runs on failure paths. Those paths need a look, because if the task were cancelled or a path skipped onPostExecute, the flag would stay set and paging would stop for good. A test should fire onScroll at the bottom several times while a page loads, then wait a little and confirm the list grew by exactly one page, with the oldest shout last.